The bookmark add dialog's callback class, BookmarkDialogAction, names its autocomplete field urlView, even though that field is the folder input. It receives the folder list and is handed to the save listener as the folder argument. A comment exists only to explain away the mismatch. The OK label variable is just called string. Someone reading this code could easily think the URL field gets folder suggestions. Please rename these so they say what they hold, consistent with the naming used in the sibling bookmark dialog classes. Behaviour must not change at all.

Right now BookmarkDialogAction stores an AutoCompleteTextView in a field named urlView. Its invoke method casts the argument to a List<String> of folders, builds an ArrayAdapter with simple_dropdown_item_1line, sets a threshold of 1 and attaches the adapter to that view. It then sets the content view on the builder and adds an OK button whose listener is a BookmarkSaveClickListener. That listener takes titleInput, urlInput, urlView, entry, presenter, uiController and activity. A comment says urlView "goes in as the folder input". That comment is the clearest sign the name is wrong: the view carries folder names and fills the folder slot. There is a real urlInput EditText alongside it, so two fields both read as "url". The local holding the OK label is named string, which tells the reader nothing.

The fix is a pure rename. The field and constructor parameter become folderInput, the label local becomes okLabel, and the apologetic comment gives way to one that describes what OK does: it stores a new entry from the title, URL and folder inputs. I'm not touching argument order or types. The constructor keeps the same parameter positions, so callers that pass the view positionally need no edit. That's why I'm renaming rather than, say, reordering parameters or adding a wrapper type. The code itself suggests nothing better, and any structural change risks shifting the folder and URL arguments.

The sibling classes are getting the same treatment so the vocabulary lines up. AutoCompleteDialogSetup moves from addressView, nameField, passwordField, listener, service and repository to folderInput, titleInput, urlInput, entry, presenter and uiController. OnSuccessHandler and OnTextSubmitHandler shift to uiController, entry and folder. Using folderInput here matches those. I still need to check whether anything outside reads the public urlView field directly, since it is public final. A search across the project should settle that before the rename lands.

No edge cases change: the cast, threshold, adapter and button wiring are identical. A test should confirm three things. The folder list ends up as the adapter on the view passed in the second constructor position. The threshold is 1. The positive button's listener receives that same view as its folder argument, while urlInput stays a separate field.